Several RxJava chains in the app are written against an import named io.reactivex.y_2, with calls like q, C, t and A whose meaning is unclear. The wanted outcome is that they use the standard RxJava 2 Single API, so the code compiles against the real library and readers can tell what each step does.

In TopViewPicGroup the blur of the downloaded resource is built as y_2.q { BlurUtils.rsBlur(...)!! }, followed by C with the IO dispatcher scheduler, t with the main-thread scheduler, and A with a success lambda that receives the Bitmap. From how these are used, they line up with Single.fromCallable, subscribeOn, observeOn and subscribe. The comments beside most of the chains describe the IO and main-thread scheduling that subscribeOn and observeOn give. So I swap the import for io.reactivex.Single and rename each call one for one, keeping the same lambdas, schedulers and assignment to blurDisposable. The existing behaviour stays as it is, including that only the newest disposable is kept, so I am only renaming calls.

The same y_2 usage appears in many other classes, with g and h mapping to delay and x and z to subscribe overloads. They all have to be renamed together, or whatever y_2 resolves to must stay available. A test should check that the blur still runs off the main thread and that the result is delivered on the main scheduler.